HttpMethod has almost no explanatory comments. A reader cannot tell that it is the shared abstract base for HttpGet and HttpPost, why the response header is fetched before the status, or that the three-argument constructor sends no request. Documentation is wanted so the class is easier to maintain, with behaviour unchanged.

This is documentation only. The class is declared abstract, and as far as I understand it the concrete GET and POST methods build on it, but nothing in the file says so. I'll put a short header comment above the declaration naming HttpGet and HttpPost as the classes it abstracts. In the request path, the code writes request_body if it is non-null, then calls getResponseHeader, then getResponseStatus. The existing comment says the status call throws IOException when the header does not start with "HTTP/1.0 " or "HTTP/1.1 ". So the order matters: the status is parsed out of the header. I'll note that next to the header call so nobody swaps the two.

The constructor taking Url, RequestHeader and RequestBody only stores its arguments and does not send anything, so I'll mark it as the constructor that sends no request. I'm leaving every statement untouched. No other files change alongside this. No test is needed, because behaviour stays the same.